Several snippet-data provider interfaces now declare their members as Kotlin properties (title, bgColor, imageData, ratingItems, isEnabled, primaryToggle and others) instead of getter functions. ImageTextSnippetDataType10 still implements them with private fields plus hand-written get/set functions, so it no longer fits those contracts and the module does not build. It should satisfy the property-style interfaces while keeping its JSON mapping and its unusual slot mappings exactly as they are. For example, description must still come from subtitle1, and the enabled flag must still come from isAd. Renderers must show the same content as before.

Right now ImageTextSnippetDataType10 keeps title, subtitle2, bgColor, borderColor and clickAction as private Gson-annotated fields. It exposes them through override functions such as getTitle, getBgColor, setBgColor and getBorderColor. Other members are override functions that remap fields: getDescription returns subtitle1, getSubtitleData returns rightInfoTitle, getIsEnabled returns isAd, getIsSelected returns isInactive, getTertiaryData returns tag, and getPrimaryToggle returns rightToggleButton. The spacing getters delegate to SpacingWrapper.SpacingHelper. Once the interfaces declare these members as properties, an override fun getTitle() is no longer an override of anything. The real override is a property named title, which collides with the private field of the same name.

Where the interface member maps one-to-one onto a field with the same name, I want the field itself to become the override: title, subtitle2, bgColor, borderColor and clickAction. That keeps the field name, so Gson's @SerializedName keys ("title", "bg_color", "border_color", "click_action", "subtitle2") bind exactly as before. It also removes the separate accessor functions. bgColor has to be an override var, because the contract now carries the setter that setBgColor used to provide. I could instead keep private backing fields and add computed overrides. That would mean renaming every field and giving Gson new names, which is more churn for no gain. The cost of my approach is that these five fields become publicly mutable. I accept that because bgColor already needed to be settable.

Members that remap to a differently named field become read-only computed properties with custom getters: description, imageData, tertiaryData, subtitleData, isEnabled, isSelected, ratingItems, primaryToggle, and leftSpacing, rightSpacing and topSpacing. Because they have no backing field, Gson never sees them. No duplicate or phantom JSON keys appear. The existing KDoc explaining each odd mapping stays attached and still holds.

Not everything moves. getSubtitle, getSpacingData, getBottomSpacing, getSpanLayoutConfig and adjustForSpan stay as functions here, as do the class-local getters like getSubtitle5 and getBottomButton. I should only convert what the updated interfaces actually turned into properties. Converting more would break the overrides that are still function-based. The spacing helpers receive this, so they probably read the new spacing properties in turn. I need to confirm they don't recurse into each other.

Other implementers need the same treatment: V2RestaurantCardDataType1, ZV2ResCardCarouselData14, SimpleRestaurantCardType1 and ImageTextSnippetDataType14 are all moving the same way. Kotlin call sites that used setBgColor(...) or getTitle() explicitly will need to switch to property syntax. Java callers keep the same getter and setter names, except for isEnabled and isSelected, whose Java getters become isEnabled() and isSelected() instead of getIsEnabled() and getIsSelected(). I still need to check whether any callers relied on the old private fields being hidden.

A test should deserialize a payload carrying title, subtitle1, subtitle2, info_title, bg_color, border_color, click_action and the remapped keys. It should assert that each provider property returns the field it returned before. In particular, description must equal subtitle1 and subtitleData must equal rightInfoTitle. isEnabled must reflect isAd and isSelected must reflect isInactive. imageData must be the main image, not the feature image. It should also set bgColor through the property, read it back, and confirm that getSpacingData still returns null.